The circular indicator chooses its fill and label colors from the shared color scheme through fields named colorOne, colorTwo, colorFive and colorSix. A comment has to explain which is which. That makes the code hard to read, and it is easy to pick the wrong slot. The scheme's eight colors should have names that say what each one is for. The indicator code should then read correctly with no comment to decode it, and its behaviour should not change.

Right now the indicator picks its fill with `active ? colorOne : colorFive` and its label content color with `active ? colorTwo : colorSix`. A comment above the fill explains that mapping. The real problem is in `ColorScheme`: its eight packed longs are numbered and not named. Every caller needs to know the slot order, and `overlay` describes its rule in those numbers too. I'm renaming the fields by role: container, content, secondary content and icon, then the disabled variant of each, in the same order. That keeps the constructor's positional order, so existing calls that build a scheme still pass values to the same slots. I'm not adding small accessor methods around the numbered fields, because that would keep the confusing names and add indirection.

With the new names, the indicator reads `containerColor`/`disabledContainerColor` for the fill and `contentColor`/`disabledContentColor` for the label. The long comment shrinks to one line about the inactive case. Every other reader of the old field names probably needs the same rename, and I still need to check the whole project for them. A test should pin down that active and inactive indicators render the same fill and content colors as before. It should also check that `overlay` still replaces only the container color when the fallback is 16.